In the eSIM activation confirmation presenter, the dependency names contradict their types. The analytics tracker is called `router`, and the vibration player is called `analytics`. Anyone reading the finish-activation click handler or the load step is misled about what each call does, and it is easy to wire the wrong thing. Each dependency's name should match what it is, in both the presenter and its factory, with no change in behaviour.

Right now the presenter keeps an `AnalyticsTracker` in a public field called `router` and a `VibrationPlayer` in a field called `analytics`. So the click command reads `router.trackStandardClick(...)` and `onLoad` reads `analytics.vibrateForEvent(...)`, and both look like something else. The factory repeats the confusion with `routerProvider` and `analyticsProvider`, and with the parameter names in `create` and `newInstance`. I'll rename these to `tracker` and `vibrationPlayer`, with matching provider names in the factory. That way the fields, the constructor parameters and the providers all say the same thing. `detailsHelper` and `flowController` keep their names. I'm not widening this into a rework of navigation naming.

The constructor's parameter order and types stay the same, so injection and the factory's argument positions are unaffected. Only the names change. Because the fields are public, other code may read `presenter.router` or `presenter.analytics` directly, such as tests or views. I still need to search for those and update them. A test should check that the finish-activation command records a click on the tracker with "finish_activation" and then opens the order screen and finishes the activity. It should also check that `onLoad` vibrates with `SUCCESS_CONFIRMATION` on the vibration player. A factory test should confirm that each provider lands in the correct constructor slot.